The score list can show the wrong rows after a refresh. A refresh can start while a next-page request is still in flight, for example when it is started from code rather than by pulling. If that older page reply arrives later, it gets appended to the freshly loaded first page, or its failure resets the load-more footer on the new list. Once a refresh begins, a page reply requested before it should be dropped and not touch the list, so the data stays consistent.

Right now request id 1 loads page 1 and id 2 appends the next page. The load-more path turns off pull-to-refresh so a user swipe cannot reset mPage mid-append, and onAfter for id 2 turns it back on. That guard only covers the swipe gesture. The refresh method that disables load-more, shows the spinner and fires id 1 can still be reached while an id 2 request is outstanding, probably from a search-key change or a tab becoming visible. onResponse then handles the late id 2 reply as if it belonged to the new list: it parses the data, overwrites totalPage and appends. onError for id 2 calls loadMoreComplete on the new list's footer.

Cancelling the network call would be cleaner, but it depends on what netHelper supports, and a cancelled call might still reach the callbacks. So I count instead. I keep a count of id 2 requests in flight, raised when load-more fires and lowered in onAfter for id 2. When a refresh starts, I copy that count into a stale count. While the stale count is above zero, the id 2 branch of onResponse does nothing, and onError skips loadMoreComplete. onAfter for id 2 lowers the stale count with a floor of zero. This relies on onAfter running once after each response or error, which I should confirm in the base callback. onAfter still re-enables the swipe layout for stale replies, which is harmless.

The reply can arrive before or after the page-1 reply, and both orders must be ignored. A test should start a load-more, then trigger a refresh, and deliver the page-2 reply in each order. It should check that the adapter holds only the page-1 rows, that totalPage comes from page 1, and that a later normal load-more appends again.